In the operating status list, the cost line can stay hidden on a row that has a value, probably after a recycled holder had it hidden. When more power lines are appended, the list reports the growth as changed rows rather than new rows. Rows with a value should always show their cost, and appended rows should be reported as inserted.

When a row has a value, the bind code makes valueView visible and sets the cost text on priceView, but it never makes priceView visible. The other branch probably hides it. Because holders are recycled, a row bound earlier in that state can keep its price hidden. The fix is to set priceView visible next to valueView. The details adapter needs the same fix, and it also needs other corrections there, among them: the switch comment should match the holder constructor, and the middle span should be skipped when the text has only one " / ".

In the append method, the current code adds items to powerLines and then calls notifyItemRangeChanged(1, powerLines.size()). That call covers positions that did not exist before, and it never tells RecyclerView that rows were inserted. Positions start at 1, probably because of a header. I keep the change notification for the sizeBefore existing rows and add notifyItemRangeInserted(sizeBefore + 1, items.size()) for the new ones. A test should append to a non-empty list and check the inserted range and count, and it should check that a recycled holder shows the price again.